The ad event listeners carry throwaway local variables that only hold a constant or a single use. Examples are `int type = 1` in the reward-video callbacks, `type1` in the info-flow ones, and one-shot recorder or id locals elsewhere. This noise makes the event-recording code harder to scan. The listeners should read more directly, and what gets recorded must stay exactly the same.

In `RewardInteractionListener`, both `onAdShow` and `onAdVideoBarClick` declare `int type = 1` and pass it straight into the `AdBean` constructor. The local is never reassigned, so it only adds lines. I'll pass the literal `1` inline. The id still goes through `Long.valueOf`, and the timestamp is still `System.currentTimeMillis() / 1000L`. The existing comments about `NumberFormatException` and the seconds conversion stay next to the constructor call. The asynchronous `Task.call` recording is untouched, so behaviour doesn't change.

The same pattern shows up in the sibling listeners, and I'll tidy them together so they stay consistent. FullScreen has the same `type`. InfoFlow has `type1`, and its comment explains the name clash, so I'll keep only the note that the value is always 1. Banner has a `long l`. Splash and Interstitial have recorder locals, and Interstitial uses a fully qualified `SdkManager`. A test should confirm that each callback still records an `AdBean` with the same event names and type 1.